The life-weather detail screen's ButterKnife annotations have no view IDs. Because of that, its toolbar, title and current texts, progress bar, pager, tabs and root layout are never tied to layout views, and the "others" button does nothing. Each field and the click handler needs its proper ID so the screen binds and responds again.

In LifeWeatherDetailActivity, every @BindView and the @OnClick on showSelectOtherTownsPicker carry no argument. So nothing says which layout view each field or handler belongs to. mTitleText and mCurrentText also share one @BindView, which can't work once each needs its own ID. I'm giving each field its own annotation with the matching R.id: toolbar, title_text, current_text, progress, view_pager, tabs and root_container. The handler gets btn_others. These IDs match the ones ObservationDetailActivity uses for the same views, and that activity and BlueHighwayFragment are getting the same fix.

I'm keeping annotation-based binding rather than falling back to manual findViewById, so the generated binding class can do the lookups. The matching binding class for this activity probably still needs checking, since ObservationDetailActivity_ViewBinding also calls Utils helpers with unclear one-letter names that have to become findRequiredViewAsType and castView. A test should open the activity and confirm every field is non-null, for example that mRootView can be used for screenshot sharing. It should also confirm that tapping btn_others reaches showSelectOtherTownsPicker.